Several accessors in TextInspector build their result object, store it in a throwaway local named `dummy`, and then return that local on the next line. The pattern adds noise, the name says nothing, and linters flag it. I want these methods to return the constructed object directly. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up being done in related classes.

Three methods share the pattern. The character lookup builds a CharInfo from `wordIndex`, `lineIndex` and the four-element grid point array. The line lookup builds a LineInfo from `charBeginIndex`, `charEndIndex`, the computed baseline, `xHeight` and `shearAngle`. The word lookup builds a WordInfo from the word's char and line begin and end indices. Each stores the new object in a local named `dummy` and returns it straight away. The local is never read again, never changed and never null-checked, so it only adds a line and an unhelpful name. Returning the constructor expression directly is the least invasive fix. Renaming the local would keep the redundant line, so I prefer returning directly.

The argument expressions and their order stay exactly as they are. The `.get()` calls still run in the same sequence, and exceptions from the invoker, such as the IndexOutOfBoundsException that the word lookup leaves to `getWordAt`, still propagate unchanged. Nothing else in this file needs to change. The same cleanup is being applied to TypesetItem and the stroke format invoker for consistency. Existing tests on these accessors should keep passing as they are. If any test is added, it only needs to check that the returned fields still match the underlying struct values.